Null checks on mappers and other operator arguments currently go through `getFederatedUserId.read`, a helper whose name says nothing about what it does. Readers cannot tell these lines are argument checks. Every call site should use the standard RxJava null-check helper instead, so the intent is obvious and behaves consistently.

In `UrlHttpClient`, the mapper lambda that builds the `sanityCheckLastPos` request is passed to `getFederatedUserId.read` along with the message "mapper is null". The call's result is thrown away. This is probably a non-null guard, because the same message and pattern appear in the other files changing alongside this one. The name gives no hint of that. RxJava already provides `ObjectHelper.requireNonNull(Object, String)`, and it is clearly meant for this job. So I'm switching to it and adding the `io.reactivex.internal.functions.ObjectHelper` import. Wrapping the check in a new local helper would just add another indirection, so I'm not doing that.

The same change has to be made at every `getFederatedUserId.read` call site. That includes places like `cloneDate` and `VoidUnmarshaller`, where the return value is used. There, `requireNonNull` returning its argument keeps the flow intact. I still need to confirm that `read` throws `NullPointerException` with the given message, so behaviour doesn't shift. A test should pass a null mapper and assert an NPE carrying "mapper is null".